The sign-in client builders refer to the client-framework types through short, opaque names such as e1.a_2.a_3, e1.a_2.f_2, c_2 and t1.a_2. Nobody can tell what these are or what contract each override fulfils. The code should use the descriptive Api/GoogleApiClient/ClientSettings type names so it is readable and maintainable. Behaviour must not change.

SignInInternalBuilder currently extends e1.a_2.a_3 and overrides a method b that takes a context, a looper, a c_2 settings object, the options, and two callback types. It casts the options to SignInInternalOptions, reads the constant t1.a_2.E into a version local, and then throws null. The meaning of these names is unclear. Together they make the class hard to follow, and it sits alongside SignInClientBuilder, SignInApi, SignInService and the proxy/stub classes, which all use the same names.

I'm switching this file to the descriptive types: Api.AbstractClientBuilder, an override named buildClient that returns Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The constant becomes SignInClientImpl.MIN_APK_VERSION. The method body is otherwise left as it is, including the cast and the throw null, because this is a naming change and not a change in behaviour. The sibling builder, SignInApi and the test have to move in step, or the override and the generic field types won't line up. SignInTest already checks that buildClient returns a SignInClientImpl for SignInOptions and throws ClassCastException for SignInInternalOptions. That test should keep passing unchanged in meaning.